The navigator method that pops up a brief transient message is called showTitle, and its second parameter is called position even though callers pass message text. The name misleads anyone reading call sites such as the label picker's validation errors. It should be named for what it actually does.

In the add-to-label picker, entering an empty label name or a name that labelsFragment.labelNameExists reports as taken builds a localized message through localizer.getPairMessage and passes it to dialogHelper.showTitle. That call shows a short transient notice, not a title, and the ScreenNavigator declaration makes it worse by naming the text argument position. The name makes these calls look like something that sets a screen or action bar title.

I'm renaming the interface method to showToast and the parameter to message rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for one behaviour and let the misleading one spread. Since it is an interface method, every implementation and every caller has to move at the same time: the account settings, email request, delete, subscription and service connection controllers, the Android fragments and screens, and any test doubles. Behaviour should not change at all. A compile across the whole project is the main check. Existing tests that verify the notice for an empty or duplicate label name should then assert showToast with the same localized text.